Event registration on the old makeupnew.php screens does not add the user. The URL template puts a second "?" in front of username, so the server probably receives a garbled action value and cannot read the other parameters. Registration needs to reach the server and create the account.

EVENTREGISTERURL sends action=user_regster followed by "?username={0}". A query string has only one "?". Every later separator must be "&". As written, the server probably reads action as "user_regster?username=..." and never sees username as its own key. So it never reaches the registration branch. The rest of the parameters, password, nickname, mobile, birthday, activity, address, sex, code and imie, are already joined with "&". Only that one character is wrong. I change it to "&". I keep the template and the order of the placeholders the same, because the formatting code fills them by index.

Other callers may still need to be checked for the same mistake. A test should drive EventUserRegisterActivity against the stub server: seed an sms code for a phone number, fill in the fields, submit, then check that the server verifies the code and adds the user.